DatePickerBottomSheet, along with several other fragments and activities, relies on a project-local Intrinsics helper for its null and initialization checks. That helper duplicates what the Kotlin runtime already provides, under different method names. It means one more class to maintain, and failures raise whatever that helper chooses rather than the standard Kotlin exceptions and messages. The goal is for these classes to use the Kotlin runtime's own checks, with the same behavior at each call site, so the duplicate helper can be retired and crash reports read the same as in the rest of the codebase.

DatePickerBottomSheet lives in the `unnamed` package and calls `Intrinsics` without an import, so today it resolves to a same-package `Intrinsics` class. It uses three entry points on it. `throwUninitialized` is called whenever `sharedVm` or `binding` is null before use. `requireNonNullParam` guards the `inflater` and `view` parameters. `checkNotNullMessage` checks the root returned from `onCreateView`. Every `throwUninitialized` call is followed by `throw null`, so each null branch ends even if the helper ever returns.

The need is to stop depending on that local helper. Sibling classes such as MonthPickerFragment, LanguageSelectFragment and BaseAppUpdateActivity are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, and the local class is probably headed for removal. The Kotlin class already offers the equivalent checks. They are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and each maps one-to-one onto the current calls. The argument strings stay as they are: the property names, the parameter names and "datePickerBottomSheetBinding.root".

In this file the import is the subtle part. The classes in other packages just swap one import line for another. This class shares the `unnamed` package with the old helper, so I have to add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. A single-type import shadows a same-package type of the same simple name. The calls then bind to the Kotlin class even while the local one still exists. I prefer that to fully qualifying every call: it keeps the call sites short and matches how the other files read. The remaining option is to keep the local class and rename its methods to match, but that would keep the duplication the task wants gone.

As for edge cases, I keep the `throw null` after each uninitialized check. The Kotlin method is declared void from Java's point of view, so the compiler still needs it for flow analysis. Otherwise the code would fall through to dereferencing a null `sharedVm` or `binding`. The exception types and message wording now come from the Kotlin runtime, so a null `sharedVm` probably surfaces as an `UninitializedPropertyAccessException` naming "newDashboardSharedVm". The parameter checks probably surface as a null-pointer failure naming "inflater" or "view". Whether any caller or crash handler matches on the old helper's exception type or text still needs a look.

Beyond this file, every other user of the local `Intrinsics` has to move over in the same way before the class can be deleted. That includes any further classes inside `unnamed`, which need the explicit import rather than an import swap. A project-wide search for `throwUninitialized(`, `requireNonNullParam(` and `checkNotNullMessage(` should come back empty afterwards. The Kotlin runtime has to be on the compile classpath, which the existing imports of `kotlin.Unit` and `kotlin.jvm.internal.Lambda` in other classes suggest it already is.

A test should pin down three things. Calling `onViewCreated` on a DatePickerBottomSheet whose `sharedVm` was never set throws the Kotlin uninitialized-property exception, and its message mentions "newDashboardSharedVm". The same holds for `binding` and "datePickerBottomSheetBinding" when a branch in `onViewCreated` reaches the binding before `onCreateView` has run. Passing a null inflater to `onCreateView` fails immediately with the parameter name in the message, while a normal inflation still returns the ConstraintLayout root.